The search tab query methods have misleading presentation-style names: showResults, clearResults and getResultsStream. In fact they are plain SQL operations, an insert-or-replace, a delete of every row and a select of every row. Callers misread what they do. The repository, and every other caller across the database layer, should use names that say what the SQL does.

The repository reads the stored search tabs through getResultsStream, both as a one-shot list and as LiveData that maps rows on taskScheduler. It writes each tab inside a transaction with showResults and empties the table with clearResults. The generated queries class documents these as an INSERT OR REPLACE, an unfiltered delete and a select of all rows. The SuggestionsPresenter interface exposes them under names that read like UI calls, which hides this. The same naming problem probably affects other query classes too, judging by calls like hideLoading for deletes and saveCommunity for inserts.

I'm renaming the interface methods to insert, deleteAll and selectAll, along with their overrides, rather than wrapping the old names. Aliases would keep the confusion alive. The behaviour stays the same: clear() still has to be called before setItems if a full replace is wanted, and the transaction still wraps the inserts. Every caller has to follow, including CacheClearer and its test, CommunityRepository and the other query users. The test should insert rows, run the clearer and check that selectAll returns nothing.